The view-cache field in ViewMoreFragment is named viewCache14, and other fragments and views use viewCache13, viewCache3, viewCache39 and so on. The numeric suffixes carry no meaning and make identical caching code look different from class to class. Give the field a plain, uniform name everywhere, with no change in behaviour.

In ViewMoreFragment the field viewCache14 is a raw HashMap. findCachedView creates it lazily, looks the id up, and on a miss calls findViewById on the root view and stores the result. If getView() returns null it returns null without caching. clearViewCache empties the map when it exists. GenreDetailsFragment, RecentlyPlayedFragment, StationDetailFragment, AlarmStationFragment, NotificationSettingsFragment and GenericActionBar hold the same logic under different numbered names. The numbers are unclear and only add noise.

I am renaming the field to viewCache in each class. It is private, so no outside code refers to it. I am not pulling the logic into a shared base helper, because these classes extend different parents (GeneralDetailsFragment, BaseFragment, ActionBarView). That would be a structural change rather than a rename. Every read and write inside findCachedView, getCachedView and clearViewCache needs the new name. I will also search for any leftover numbered fields in files not covered yet. Nothing at runtime changes, so a compile plus the existing tests should be enough.